The BLE plugin classes carry dead code. `setCharacteristicNotification` opens with an empty `if` block that does nothing, and the connect paths store `connect()`'s result in a throwaway local before testing it. The code should be tidied without changing connection or notification behaviour, so readers are not misled.

In `BLBENE`, both places that connect first close any existing `mBluetoothGatt`. Each then calls `device.connectGatt(...)` with `mGattCallback`, stores `mBluetoothGatt.connect()` in a local `bool`, and calls `callback.error` when it is false. The local is used only once, so I can test `!mBluetoothGatt.connect()` directly. The call still happens exactly once, and the error message and the assignment to `currDevice` stay as they are.

In `setCharacteristicNotification`, the check `mBluetoothAdapter != null && mBluetoothGatt == null` guards an empty body. It reads like a half-written null guard, but it never affects behaviour. I am not turning it into a real early return here, because that would change behaviour and deserves its own decision. I remove it instead. `BLBENE2` has the same empty block, so I remove it there too.

There is nothing new to test. The existing connect-failure and notification-enable paths should behave exactly as before.